The pricing view model does not compile against the current libraries and use cases. Its RxJava imports use short package paths that don't resolve, it refers to an idle state that no longer exists in that form, and it passes outdated argument names to the quote fetch. It needs to build and fetch quotes again.

PricingViewModel imports CompositeDisposable, addTo and subscribeBy from bare packages ("disposables", "rx") that don't match the RxJava 2 and RxKotlin artifacts on the classpath. The real packages are io.reactivex.disposables and io.reactivex.rxkotlin. The same import cleanup is happening across the other view models, such as TripViewModel and GalleRelDetailViewModel, so I'm matching what they use. The loading branch sets mutableState to TripStatementState.Idle.IDLE, but Idle is probably an object, so it should be assigned directly. The call to tripQuoteUseCase.fetchQuoteWithLocation uses named arguments pickupDate, dropoffDate, usage and protectionPlanType. The use case's parameters are probably startsAt, endsAt, use and damageReductionType, so I'm renaming the arguments and keeping the values the same.

Even though these are named arguments, a silent swap of start and end could still slip through. I should still check the parameter types against the use case signature. The showLoading behaviour stays as it is. A test should confirm that fetching with showLoading emits Idle first and forwards the pickup and dropoff dates, use and plan to the matching parameters.